In the staff channel screen, several parameter names no longer say what they hold, and that makes the code easy to misread. The real-time listener setup takes its identifier as `clubCode`, but the value is a staff id. The message bubble takes its message under the name `staff`. Its delete flag is called `evAdmin`, yet the caller also sets it for the message's author. I want these names to match what they carry, with no change in behaviour, so that readers and future edits do not reason from the wrong meaning.

The listener helper, `DisposableEffectScope.listenerEffect`, takes a first parameter named `clubCode` and passes it unchanged to `Staffs.ecouterStaff`, `Staffs.ecouterMembres` and `Staffs.ecouterMessages`. Those listeners fill the staff, member and message states, so the value identifies a staff group. The surrounding code, such as the like action and the settings buttons, already calls this value `staffId`. Keeping `clubCode` here suggests a different kind of key, and someone could pass the wrong one. I'll rename it to `staffId`. The body only forwards it, so nothing else in the function needs to change.

`CarteMessageStaff` is the bigger problem. Its first parameter is a `MessageStaff` but is named `staff`. Every read inside the card therefore looks like a staff property: `auteurNom`, `texte`, `chanson`, `likes.size`, `nbCommentaires` and `date`. In a file where `Staff` is also a real type, that reads wrongly. Renaming it to `message` makes each of those reads plain. It is a straight substitution, and the card's logic stays the same: the song check, the blank-text test, the like counter and the "HH:mm" time formatting.

The delete flag needs more thought. It is named `evAdmin`, but the one caller I know of, the channel item content, passes `m.auteurUid == moi || Roles.peutAdministrer(role)`. So the flag is true for the author as well as for anyone who can administer. The name says "is admin" while the value means "may delete". I considered moving the authorship check into the card. It already has `cestMoi`, so it could compute `cestMoi || admin` itself. That would change the card's contract and move a permission rule into a UI component. The rule is currently decided in one place by the caller. I'd rather keep that and simply name the flag for what it controls: `peutSupprimer`. The comment next to the delete button says that only this flag controls the button and that authorship is not checked there. That stays true, so the comment only needs the new name.

The caller uses named arguments (`staff = m`, `evAdmin = ...`). Renaming the parameters breaks those call sites at compile time, which is useful here: the compiler finds every place that needs updating. The channel item content must switch to `message = m` and `peutSupprimer = ...`. Other callers of `CarteMessageStaff` or `listenerEffect`, such as previews or other screens, still need a search. Positional calls to `listenerEffect` compile either way, but I should check that the value they pass really is the staff id and not some club code.

The same clean-up fits nearby misnamed locals elsewhere, probably as one naming pass. Examples are `vers` for the update notice's active flag, `replay` for a signed link, and `confirmerSupprimer` for a leave-confirmation dialog. Those are separate edits in their own files. What matters for this file is that nothing changes at runtime.

Because this is a pure rename, a test should fix the behaviour so a later edit cannot drift. A Compose UI test of `CarteMessageStaff` can check three things. The delete button appears when `peutSupprimer` is true and is absent when it is false, whatever `cestMoi` is. The author name and mini-avatar show only when `cestMoi` is false. The like and comment counters show `likes.size` and `nbCommentaires`. On the caller side, a test should confirm that the author of a message gets the delete button without admin rights, and that an administrator gets it on other people's messages.